The hotel list screen uses a mix of unreadable single-letter method names and the real ShowcaseView and support ActionBar method names. The calls that set up the toolbar, build the two tutorial overlays and handle their callbacks do not clearly match the library's public API, so the screen is hard to read, hard to maintain and probably does not build cleanly. The calls and callbacks should use the library's documented names, with no change in behaviour. That means the same back arrow and title, the same tutorial text, style and button, and the same ordering and "already shown" bookkeeping.

In onCreate the activity gets the support ActionBar and calls X(true) and z0(getString(2131821158)). From the arguments and the comment above them, these enable the up arrow and set the title. Further down there are two tutorial builders, one targeting R.id.editText and one targeting R.id.hotellistview. Each chains v(), setTarget, h(...) with the Gujarati content text, q(2131886380), setShowcaseEventListener(this), e(2131493245) and build(). The anonymous listeners and the activity's own OnShowcaseEventListener implementation override methods called A, q and v. The names are unclear and sit next to correctly named calls such as setTarget and build, so the file matches neither API consistently.

Each odd name has a clear partner in the library API. X is setDisplayHomeAsUpEnabled and z0 is setTitle. On the builder, v() is withMaterialShowcase(), h is setContentText, q with a style id is setStyle, and e with a layout id is replaceEndButton. On the listener side, A is onShowcaseViewHide, q is onShowcaseViewDidHide and v is onShowcaseViewShow. The bodies tell me the mapping for q is right. In the editText tutorial, q chains into showListShowcase(). In the list tutorial, q writes "ViewHotel" = "true" into the "ShowcaseData" preferences. Both only make sense after the overlay is fully gone.

I rename in place rather than wrap or redesign. The behaviour is already what we want, and only the names are wrong. I keep every argument exactly as it is: the content strings, the numeric style id 2131886380, the end-button layout id 2131493245 and the title string id. Sibling activities already pass constants like R.style.maintutorial, so swapping these literals for R references is tempting. But I can't confirm from here which constant each literal maps to, and guessing could silently change the overlay look. I leave that for a separate, checked change. The other overridden callback between hide and did-hide already appears to be named properly, so I leave it alone.

There are a few edge cases. The anonymous listeners and the class-level listener must all use the exact interface names, or an @Override will fail or a callback will silently stop firing. The worst case would be onShowcaseViewDidHide, which would break the editText-to-list chain and the preferences write. getSupportActionBar() can in principle return null. This code already dereferences it without a check, and I'm not changing that here. The imports for OnShowcaseEventListener, ShowcaseView and ViewTarget should already be in place, since the file uses them, but I'll confirm they point at the com.github.amlcurran.showcaseview packages.

The same cleanup is needed across the sibling screens. VE_Add_PersonReportActivity, VE_Add_Vehicle_Check and VE_View_Suspicustion have the same builder chains and callback names. Some of them also need their import paths fixed and an ActivityHelper call renamed to init. Other screens probably need the same, and I'll sweep for the remaining single-letter callbacks so the project compiles as a whole.

A test should pin down the tutorial flow. On first launch, the editText overlay appears. Dismissing it shows the list overlay. Dismissing that one leaves "ViewHotel" set to "true" in "ShowcaseData". The test should also check that the action bar shows the up arrow and the expected title. A build that compiles every activity against the showcase library is the main check that each override now matches the real interface.